The shulker boss combat code has readability debt that the other boss combat classes are also shedding. Skill bounds are passed as bare numbers, the beam's reach is repeated as a literal in two places, yaw is turned into radians with a hand-written expression, the event byte constants carry casts they do not need, and the phase flag's name suggests a random roll when it only means "allowed right now". The code should read plainly, in line with the sibling boss classes. Skill selection, cooldowns, beam reach and client events must behave exactly as they do today.

Right now the shulker's skill picker passes the literals 1 and 7 to RecordingControl.pick as the range of selectable skills. The beam's pool entry is gated by `distance <= 18.0` in two places, once in the normal branch and once in the branch that also considers PHASE. forward() builds radians from `(float) Math.PI / 180.0F`. Each EVENT_* byte, from EVENT_OPEN at -96 up to EVENT_ENRAGE at -90, has an explicit `(byte)` cast. None of this is wrong, but it hides intent. A reader has to guess what 1 and 7 stand for, and must hope that both 18.0 literals stay in step with the beam's real range.

For the pick bounds I want the skill ids themselves. BARRAGE is the lowest id and ENRAGE the highest, so the call reads as "anything from BARRAGE to ENRAGE". This only holds if BARRAGE is 1 and ENRAGE is 7, so I need to confirm those values in the constant block before swapping. Naga, golem and spirit get the same treatment with their own first skill and ENRAGE, which keeps the four classes consistent.

For the beam gate I would rather use the existing range constant than introduce a new one. BEAM_RANGE probably already describes how far the beam reaches while it fires. I need to check that it is exactly 18.0, because if it differs, using it would quietly change when BEAM enters the pool. Then both gates use it. The alternative is to keep the literals and add a comment, but that still leaves two places to edit if the range moves.

Mth.DEG_TO_RAD replaces the hand-written conversion. The naga and crab code move to it as well. I expect it to be the same float value, but that is worth a quick look so facing and the beam direction do not shift by a rounding step. Dropping the byte casts is legal because every value from -96 to -90 is a compile-time constant that fits in a byte. The values stay the same, so the contiguity that isEvent relies on, documented just above EVENT_ENRAGE, is untouched. Renaming phaseChance to phaseReady matches what it tests: distance at least 10.0 and the PHASE cooldown at or below zero. There is no chance involved.

Edge cases are few because nothing should change in behaviour. If ENRAGE were ever renumbered or a skill added past it, the pick bound would now follow automatically. That beats the literal 7, though the isEvent range is a separate concern with its own comment. The check `chosen == 0` after picking still means "nothing chosen", so 0 must stay outside the skill ids.

A test should pin down several things. The values passed to RecordingControl.pick for the shulker are still 1 and 7. The event bytes still equal -96 through -90 and still satisfy isEvent for each. The beam enters the pool at a distance of exactly 18.0 but not just above it. forward() still returns (0, 0, 1) for yaw 0 and (-1, 0, 0) for yaw 90 within float tolerance.